In `CourseDetailsPresenter.collectCourse`, the local holding the collect/uncollect wording is named `s`. That name says nothing, so the progress and failure messages built from it are harder to read than they should be. Give it a descriptive name and keep behaviour exactly as it is.

`collectCourse` picks "收藏" or "取消收藏" based on `isCollect` and stores the choice in a final local named `s`. The label is used twice, both inside the `OkGoSuccessListener` constructor call: once for the "正在…..." progress text and once for the "…失败，请稍后再试！" failure text. The name `s` hides that it is the action wording, and it is easy to misread in the string concatenations. I'll rename it to `actionText`. This is a pure rename: same values, same message text, same request parameters. It fits the wider cleanup of vague names like `go`, `obj` and `pwd` elsewhere.

Both uses sit inside the constructor arguments. The only other place `s` could appear is the anonymous listener body, so I still need to check `onSuccessResponse` for a capture of it and update any I find. Nothing outside this method refers to the local. A test only needs to confirm that the progress and error strings stay the same for `isCollect` true and false.